The memory graph screen's code is misleading to read. The memory fragment keeps its data in a field named as if it held CPU usage. It fetches the chart's left axis a second time under a throwaway name just to enable it. It compares the SDK level against a bare number for the fill-drawable check. The same kind of clutter shows up in the CPU graph and the project screens. I want these spots cleaned up so the names and checks say what they mean, with no change to how the charts or screens behave.

In MemoryFragment, onCreateView reads MemoryResult.getInstance().getData() into a field called cpuUsageList. setData then loops over that field to build Entry points, skipping nulls while keeping each value's index as x. The name is probably copied from the CPU fragment, and anyone reading the memory chart would reasonably assume it plots CPU data. Renaming it to memoryList fixes that. The comment in onCreateView that explains the ordering requirement also names the field, so it has to be updated at the same time or it goes stale. In setChart, the code pulls mChart.axisLeft into a second local, leftAxis1, only to set isEnabled = true. I plan to reuse the existing leftAxis local instead. I still need to confirm that leftAxis is declared earlier in setChart and refers to mChart.axisLeft, or the replacement won't compile or will point at the wrong axis.

The fill-drawable guard compares Utils.getSDKInt() against the literal 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, so using it keeps the behavior identical and makes the branch match its "api level 18 and above" comment. This needs the android.os.Build import. CpuUsageFragment has the same literal in the same guard, and I'll change it the same way. That also gives the two fragments the same check, instead of leaving one written differently. The project screens get similar renames and redundancy removals. Two examples are clearer names for the sorted network lists and a needless !! on edtSearchProject.

None of this should change runtime behavior. The null handling in setData stays exactly as it is, including the size!! on the list. A test or manual check should confirm that the memory chart plots the same points with the same gaps for null values, that the left axis is still enabled and the right one still disabled, and that the filled background still appears on API 18 and above.